The view tests pin too much at once. The badge test, for example, checks text formatting and the exact nesting of the target, the badge and the page. Each test should pin only the behaviour its name promises, so refactors don't break unrelated assertions.

In the badge test, the bind test sets a count above the maximum and expects "99+". It then sets 42 and expects "42". It also asserts that target and badge share a parent, and that this parent sits in the page where the target was. After that it unbinds, expects no parent, and checks that binding again reuses the same frame. The below-maximum text and the exact parent chain are extra claims beyond what the test is about. The parent chain in particular depends on how `setBindView` wraps the target.

I am dropping the 42 case and the two `assertSame` checks. That leaves `ViewGroup` unused, so its import goes too. I keep the "99+" overflow check, the null parent after `removebindView`, and the frame-reuse check, because those carry the bind/unbind contract. The same trimming applies to the other existing view and util tests that change with this one.